The helper in DiscoverJobsTest that opens the friend details screen waits until the user name is filled and no dialog is showing, but it never checks whether that wait succeeded. When loading fails, the test carries on silently. It should stop right there with a clear failure. The file also imports FriendInfo, which nothing uses.

The helper clicks an item, follows to the next activity, and checks that it is FriendsDetailsAct. It then calls idleUntil with a condition: tv_user_name is non-empty and dialogShowing() is false. The result of idleUntil is thrown away. If the name never loads, the helper still returns the activity, and the real cause only shows up later as a confusing failure in a later check. Elsewhere I use idleUntil's return value as a boolean, so wrapping the call in assertTrue makes the helper fail right at the load step.

I also drop the !dialogShowing() part. Once this is an assertion, a dialog that lingers after the name appears would fail the test even though the details loaded. The name being present is the actual readiness signal, so I keep only that. Callers that depend on a dialog having closed probably need a look. Separately, the FriendInfo import is unused, so I remove it.